The interstitial ad code in this activity is hard to follow because its method names don't match what they do. The method called "load" only creates the interstitial and attaches its listener, and the method called "show" only starts a load; the actual show happens later in the load callback. The names should describe what each method really does, with ad behaviour staying exactly the same.

Today `loadInterstitial` builds a new `PublisherInterstitial` and sets its listener, and `onCreate` calls it. `showInterstitial` does not show anything. If `interstitial` is non-null and `isLoading()` is false, it starts a load, and the show happens in `onAdLoaded`. Its own doc comment already admits this with "Starts a load rather than showing". Both `onAdClosed` and the settings-result path that sets `showWhenLoaded = true` call `showInterstitial`, so a reader sees "show" right after an ad closes and could think ads are shown back to back. I'll rename the first method to `createInterstitial` and the second to `loadInterstitial`, and reword its comment so it no longer needs to explain away the name. I won't add a real show wrapper, because that would change behaviour, and the point is only to make the names match the code.

Both methods are private, so every caller is in this class: `onCreate`, `onAdClosed` and the settings-result branch. I have to rename the old `loadInterstitial` before reusing the name, or the two definitions collide. Since nothing should behave differently, a test should pin three things. Creating the activity only creates the ad. Closing an ad starts a load and does not show one. A call made while `isLoading()` is true is ignored.